SlotItem no longer compiles against the reorganised menu framework. The chest menu class has moved to a new package, the menu accessor and the config availability check have been renamed, and SlotItem still uses the old names. It needs to follow the new API with unchanged behaviour, so that slot items keep building and the plugin compiles.

SlotItem currently imports ChestMenu from core.menu.gui.chest, which no longer exists there; the class now lives in menu.paged. It also calls isAvailable() on the item config and getMenuConfig() on the menu. The sibling classes are moving to getConfig(): ChildMenuItem, the new ConfiguredMenuItem, and the form buttons, and the first two also use isEnabled(). So SlotItem has to follow. I plan a pure rename in three spots: the import, the check that guards construction and register(menu), and the lookup inside the id-based create overload. A compatibility shim or deprecated aliases would keep two names around for the same thing, which I don't want.

The behaviour stays as it is. create still returns null when the config is disabled. The id overload still casts the menu's config to SimpleMenu, so it can throw if the config is any other type. I'm leaving that cast alone, even though ConfiguredMenuItem calls getItem straight on getConfig(). TimedMenuItem now extends SlotItem from the new package, so it depends on these signatures. A test should check that a disabled config yields null and does not register, and that an enabled one registers at the given slot.